The link-connection analytics events do not build consistently. Different call sites construct `ACDCLinkConnectionEvent` with different argument names for the same fields. Some use `timestampMs` or `timestampMillis`, some use `deviceUuid` or `deviceUUID`. Others use `linkType`, `targetState` or `transportId`, and `errorCode`/`errorMessage` or `message`. I want one agreed shape for the event in the analytics API: session, timestamp, device UUID, device type, link state, and an optional result code and result message. Every place in the link connection flow should log against that shape, so the code compiles and the logged steps carry the same data everywhere.

Right now `LinkConnectionJob` builds `ACDCLinkConnectionEvent` in four places: encryption start, encryption success, auth start and encryption failure. All four use `timestampMs`, `deviceUuid`, `linkType`, `errorCode` and `errorMessage`. The event type now lives in the analytics API package as a data class. Its fields are `session: UUID`, `timestamp: Long`, `deviceUUID: UUID`, `deviceType: Int`, `linkState: Int`, and nullable `resultCode` and `resultMessage` that default to null. The named arguments in this file no longer match those parameters, so these calls have to be renamed.

The cause is drift. Each call site picked its own names. `AirshieldSetupResultHandler` and `ConnectionEventCollector` used `timestampMillis` and `message`, the socket steps used `transportId` and `targetState`, and `LinkConnectionJobV2` used `sessionUuid` plus `transport` and `version`. There are two ways to fix it: keep several constructors or aliases, or settle on one set of names. I am settling on one set. The shared data class is the contract, and the kdoc explains the meaning of the session, link state and result fields. In particular, `linkState` is the target link state and the result fields are set when a step ends with a reason. "result" reads better than "error" because success events can carry a message too. The auth-success path sends "MAIN link" this way.

The edits here are renames only. `deviceType` stays as it was. The values keep flowing from `deviceMetadata` and `logTargetLinkState`. The success and start events still pass explicit nulls for the result fields. The failure event maps `reason.resultCode` and `reason.resultMessage` straight across. I leave the explicit nulls in place even though the defaults would cover them, because that keeps the call sites uniform. One thing to check: `logTargetLinkState` must be an `Int` to fit `linkState: Int`. The V2 job drops its `toUInt()` call, which points to an Int-typed value there. That is worth confirming for this class as well.

The other builders must move in step: the result handler, the event collector, the socket steps and V2. Any logger implementations that read the old field names also need a look. A test should construct the event through the encryption failure path. It should check that `resultCode` and `resultMessage` carry the reason's values, and that the start and success events leave both as null.